The report confirmation footer on the search/chat screen no longer builds. Its layout view was renamed, along with other chat views, so the binding no longer exposes `footer`. The animation-end handler should still hide the footer and reset its alpha, so it is fully visible the next time an issue is reported.

HideOnAnimationEndListener reads `footer` from the activity's SearchBinding twice. The first read sets it to GONE (8), and the second resets its alpha to 1.0 for the next time it is shown. Each read is guarded, so a null binding skips both steps. The layout now names that view `viewReport`. IssueReporter, which makes it VISIBLE (0) and starts `zoomOutAnimation`, is moving to `viewReport` in the same rename. The chat views are being renamed too (`rvChat`, `viewFirst`, `inputView`). This listener has to follow or it won't compile against the binding.

I keep the logic as it is and only point both reads at `viewReport`. The null checks stay, so a torn-down binding is still harmless. Any other reference to `footer` probably needs a look. A test should check that after the report animation ends, `viewReport` is GONE with alpha 1.0, and that nothing throws when the binding is null.